Tab5Fragment, the personal tab, has two problems. The "我的电子票据" entry passes a bare URL to WebProgressActivity. That activity expects a JSON payload describing the page, so the e-bill page is not opened the same way as the other web entries. The downloaded head image is cached under a hard-coded preference key instead of the app's shared key scheme, which other screens probably read. The e-bill page should open with its title and URL, and the head image should be stored where the rest of the app looks for it.

Right now the e-bill click builds the URL in a StringBuilder and hands that raw string to WebProgressActivity.push as the payload argument. The new main-tabs test reads the launched intent's "key_json" extra and parses it with Gson into a WebVo to get the URL. So the web activity probably treats that argument as serialized WebVo JSON, and a plain URL would not parse. I'll serialize a WebVo carrying the same title and URL with Gson, rather than give push a separate URL-only overload. That keeps every web entry on one format. The title argument stays as it is.

The head-image callback writes to SharedPrefUtil under the literal "user_head_key". MainBaseFragment is moving its cache keys to AppKeyMgr (menu and driver keys), so I'll write through AppKeyMgr.getUserHeadImgKey() so the writer and readers agree. That key may differ from the old literal, and previously cached images could be orphaned; probably acceptable. The existing comment about caching before decoding still holds: the string is stored even if it fails to decode, and the null check comes after the store. A test should pin down two things. First, clicking the e-bill entry starts WebProgressActivity with a key_json that parses to that URL and title. Second, after the head fetch, the image string is found under AppKeyMgr's head-image key.